Input checks in the account screens are spread over several overlapping helper classes: AppUtils, InputUtil, VerifyUtil and FindPasswordValidator each offer their own phone check, password check or keyboard hiding. Binding, registration, login and password recovery should all use the same shared helpers, so that a phone number counts as valid, or not, the same way on every screen.

In the binding listener, both the submit button and the send-code button call AppUtils.isPhoneNumber on the text of mPhoneEditText. The send-code path also calls AppUtils.hideKeyboard. Other screens do the same work through InputUtil, VerifyUtil or FindPasswordValidator. The consolidated utilities are StringUtil.isPhoneNumber for phone checks, InputUtils.hideKeyboard for the keyboard, and StringHelper.passwordStrength for passwords, so I switch this file to those. I swap only the helper calls and keep the control flow. An invalid number still sends error 105 with funid -1. The countdown guard still returns early. The send button is still set unclickable after requestVerifyCode runs.

The main risk is behaviour drift. StringUtil.isPhoneNumber has to accept and reject exactly what AppUtils.isPhoneNumber did, including empty strings and numbers with whitespace or a country prefix. That needs a look before I remove the old imports. The find-password send-code path is to move to InputUtils.isValidPhone rather than StringUtil, and I should probably confirm the two agree. The other activities and listeners move to the same helpers, and the old helper classes can go once nothing references them. A test should check that a valid number triggers the request and an invalid one yields error 105, using the same inputs as before.